Callers across the app still get the current user through the App's old `getUser()` accessor. The App's user accessor is now `getUser_2()`, and every caller must use it. That includes the permission checks in the position edit controller. The project has to build, and permission-based visibility must behave exactly as before.

Today `DefaultPositionEditController` calls `app.getUser().hasPermission` twice. With `POSITION_TEXT_PERMISSION`, it inserts the `OptionListItem` view into `contentView` at index 0. When the factory returns a non-null `AvailabilityHeaderController` and the user has `READ_STOCK`, it sets the stock and adds the header to `headerView`. The only thing to change is how the user is obtained. Each call becomes `getUser_2()`, and the conditions, the null guard and the insertion index stay as they are. I could keep a delegating `getUser()` on App, but two names for one accessor invites drift, so I'm renaming mechanically at every call site.

The same change has to go through the other callers. These include role observer registration and removal, price visibility listeners, store filters, checkout and login code. Some of these files are not open yet, so I'll search for any remaining App `getUser()` calls. `DefaultPriceEngine` has its own private `getUser()` helper. It should keep its name and just delegate to the new accessor. Tests should pin down that the option row appears at index 0 only with `POSITION_TEXT_PERMISSION`. They should also check that the availability header appears only when both conditions hold.